The album screen no longer lines up with the base music fragment and the listener contracts it implements. Those contracts now use the names isLoading, updatePlaceholders, onTabSelected, handleBackPress and showTrackMenu. The album fragment still overrides the older names, so its overrides no longer match anything it inherits, and it probably doesn't compile. The album screen should implement the current contract names, keep exactly the same behaviour, and have comments that point at the right method. That way the album screen builds and behaves like the other music screens.

AlbumFragment overrides five members under their old names. isTrackRestricted returns isRestoring. reloadOnTracklistUpdated switches between empty and normal states based on adapter size, treating 0..1 items as empty. onActivityTabSelected records an album tap statistic. onBackPressed expands a partly collapsed motion layout before consuming the event. onTrackMenuClick sends a Track.MenuClick event and builds a TrackMenuDialog. Since nothing else in the project changes alongside this fragment, the base class and interfaces it implements probably already declare isLoading, updatePlaceholders, onTabSelected, handleBackPress and showTrackMenu. I still need to confirm that, and check that every signature matches: parameter types, Boolean returns, and the three-argument form of showTrackMenu.

The fix is to rename the overrides and leave their bodies untouched. I could add bridging methods that keep the old names and forward to the new ones. But `override` on a name the parent no longer has is an error, and keeping duplicates would blur which entry point the framework actually calls. The body of isLoading still returns isRestoring. Its meaning, "still restoring", fits the new name better than the restriction wording did. The internal call in onViewCreated has to follow the rename and call updatePlaceholders. So does the comment in the empty-state callback, which says the collapse transition is re-enabled once items exist.

I want to check edge cases around the lifecycle. updatePlaceholders now runs from onViewCreated and from whatever base-class hook triggers it. Its null-adapter fallthrough and the 0..1 empty range have to behave as before. handleBackPress must keep returning whether it handled the event, or back navigation will pop the screen while the header is collapsed. A test should check that a partly collapsed header consumes back and expands. It should also check that isLoading reports true during restore, and that selecting a tab still logs the album tap through the renamed callback.